The worker that checks whether to show a call notification is never created, because the push worker Koin module has no registration for it. As a result the call notification check cannot run. It should be buildable through WorkManager with everything it needs, like the display notification worker already is.

Right now the push worker module registers only `NotificationCreator` and `DisplayNotificationWorker`. `CheckShowCallNotificationWorker` has no factory, so WorkManager's Koin factory cannot create it. The worker's constructor probably takes a context, the expert session handler, something that knows about the main screen and call state, and the `WorkerParameters`. It also reads `handler.getState()`, which I have to check against the handler's real API. I'm adding a second `worker` block beside the existing one. The handler comes from `get(getExpertSessionClass())`, the same qualifier lookup other code probably uses. The navigator is built directly as `NavigatorWrapper(androidContext())` rather than declared as its own definition, because it only wraps the context.

Besides that, I still need to check that the session class is really registered under that qualifier in the graph that loads this module. If it isn't, resolution fails at runtime when the worker is created. A test should build the worker through the Koin worker factory with stub parameters and confirm it resolves without errors.